The notification code for match alerts builds its sets, lists and joined strings through small helper classes whose names are unclear and which hide ordinary collection operations. Examples are the empty-list singleton, the set and list builders, and a join call that ends in a bare numeric argument. Reading and maintaining this code means working out what each helper really does. The notification classes should use the standard Kotlin collection functions directly. Behaviour must not change: shared and summary text, logo URL fallbacks, event-kind matching and the stored pinned and cleared ids should all come out as they do today.

In MatchNotifications, the event-kind sets come from SetFactory.setOf. An empty logo URL gives EmptyLists.INSTANCE as its URL list. A non-empty one seeds a LinkedHashSet sized by ListBuilders.mapCapacity(1), adds the URL through CollectionAppender.addAllTo, adds the rewritten variants, and turns the set into a list with CollectionJoiner.toList. The share intent builds its parts with ListFactory.listOf, drops blank parts, and joins the rest with CollectionJoiner.joinToString(nonBlank, "\n", null, null, null, 62). The logic is plain. The trouble is the indirection: none of these helper names tells me which standard operation sits behind it. The trailing 62 is the worst, because it gives no clue which arguments are honoured and which fall back to defaults.

Each helper matches a function in kotlin.collections: SetsKt.setOf, CollectionsKt.listOf, CollectionsKt.toList, EmptyList.INSTANCE, MapsKt.mapCapacity and ArraysKt.toCollection. I'll call those directly rather than rename the wrappers or write new ones. Renaming would still leave a layer that readers have to look up. Rewriting the operations with hand-made java.util loops would change more code than needed, and could subtly change ordering or sizing. Calling the standard functions keeps the same semantics and makes each line readable as it is.

The join needs the most care. Instead of relying on a default mask, I'll spell out every argument to CollectionsKt.joinToString: separator "\n", empty prefix and postfix, limit -1, truncation marker "..." and no transform. With limit -1 nothing is cut, so the marker is never used, and the text stays heading, body and link on separate lines with no leading or trailing separator. I'm assuming the old trailing 62 meant exactly these defaults. A test comparing the share text for known inputs should settle that.

A few edge cases need to stay as they are. An empty trimmed URL must still give an empty list, and the loop over urls then simply does nothing. The candidate set must keep insertion order: the original URL first, then the other variants. Duplicate variants must still be dropped, so toCollection on the one-element array has to add into the same LinkedHashSet and not a copy. The de-duplicating return near the end must keep first-seen order through toList over a LinkedHashSet, and still return the empty-list singleton when there is nothing to return. A blank title still becomes "Scorely", since that line doesn't change.

The same substitution applies elsewhere, or the helpers keep hanging around. LiveNotifications uses setOf for its event kinds and for the single-id set, listOf for the regex list and the single-part fallback, and first for the head part. DispatchRunnable builds its share and summary text the same way, joined with "\n" and " · ". LiveMatchTickReceiver writes pinned_ids and cleared_ids as comma-joined strings. Those stored strings must keep the same format so that ids already saved still parse. Other files probably call these helpers too and still need a look.

Tests should check the following. The share text joins only non-blank parts with newlines, and a blank title gives "Scorely" as the subject. The logo candidates come out in order and without duplicates for a sm-sized teams URL, and an empty URL gives no candidates. UPCOMING_KINDS and FINISHED_KINDS hold exactly their listed strings. The pinned_ids value for several ids is comma-separated with no brackets or trailing comma.